The notifications screen is hard to read and maintain. Its pull-to-refresh layout, notification badges and list adapter are driven through calls with short, unclear names (single letters like z, h0, O, n, i) that say nothing about what they do. The screen should call these components by their descriptive public method names, so a reader can see what happens: starting a refresh, wiring refresh and load-more, replacing the list contents, styling the badge. The screen should behave exactly as it does now: same first-page load, same category switching, same badge look.

Today the activity starts its first page with smartLayout.z(), both in initData and in switchCategory, and wires callbacks through h0 and O. The comment beside initData explains that the first page comes from triggering the refresh layout, which calls onPullRefresh. So z must be the auto-refresh, h0 the refresh listener and O the load-more listener. In styleBadge, QBadgeView gets nine single-letter calls. From their arguments I read them as background color, bind target, gravity, badge number, exact mode off, shadow off, a white stroke of width 1, white text color, and text size 9. When a refresh succeeds, the adapter gets the list through setNewData, and later pages go through addData.

I want to give every call its descriptive name: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, and for the badge setBadgeBackgroundColor, bindTarget, setBadgeGravity, setBadgeNumber, setExactMode, setShowShadow, stroke, setBadgeTextColor and setBadgeTextSize. I keep the arguments and the call order exactly as they are, so the badge looks the same. I'm not wrapping these in helpers, since a direct rename is the smallest change that makes the intent readable. The one call I need to check is setNewData changing to setData. I have to confirm that the adapter's setData replaces the whole list and refreshes the view, the way setNewData did. If it only swaps the backing list without notifying, a refresh would leave stale rows showing. The empty-layout toggle still happens only on refresh, so that part stays as it is.

Other screens probably use these same unclear names too, and they will need the same treatment. A test should check three things. The first page loads through onPullRefresh when the activity opens, and again after switching category. A refresh replaces the rows, while load-more appends to them. The badge shows the given number with white text and a white stroke.